Screen index tags are written as bare numbers like 9, 27 and 57 wherever view controllers are created or the navigation stack is checked. In ProductSelectionView this makes it hard to see which screen a comparison is about, and a renumbered screen would quietly break those checks. Every tag should refer to the one named definition for its screen, with navigation behaviour unchanged.

ProductSelectionView passes 9 to the base constructor as its own tag. Two stack checks look at the controller second from the top, at getNavigationStackSize() - 2. One asks that its tag not equal 27. The other, isCashAdvanceFromStack, asks for CardsForCashAdvance and a tag of 27 or 57. Other code creates PaymentBuilderViewController with 27 and VehicleTax with 57, so these numbers only make sense if you know those pairings. If the creator and the checker drift apart, the checks fail with no error at all. So I'm routing every use through MainActivity's named index constants: SelectAccountViewControllerIndex for 9, PaymentBuilderViewControllerIndex for 27 and VehicleTaxViewControllerIndex for 57.

The change only works if each constant holds the same value as the literal it replaces, so I need to confirm that in MainActivity. The same replacement has to happen at the creation sites: BaseViewController, PaymentTypeNavigationRunnable, EvoucherSearchViewController, RequestChallengeRequest, PaymentsFragment and probably others. Otherwise creator and checker still rely on two separate copies of each number. The operators, the grouping of the || inside the && and the stack offset stay as they are. A test should put a payment builder, then a vehicle-tax screen, directly below ProductSelectionView and check that both stack checks give the same answers as before.